The home screen's lists have two problems. When a pull-to-refresh fails, for example because the server cannot be reached, the refresh spinner keeps turning and never stops. The destination picker on the goods tab and the lines tab also cannot be relied on to narrow results to the chosen place. After a failed refresh the spinner should stop. Picking 北京市 / 北京市 should leave the goods and the lines showing only rows that end in Beijing. Both behaviours need tests so they do not regress.

The home test reaches each child list through `list(i)`. That method finds the fragment matching `LISTS[i]` and returns its `SixRefreshView` directly. This is enough to trigger `autoRefresh()` and count rows. It is not enough to press the destination buttons, because those live elsewhere in the fragment's layout. I will split the lookup so that `view(i)` returns the fragment's root view and `list(i)` finds `refresh_layout` inside it. For the picker I will reuse the `click` and `pick` helpers from the search tests' `SearchTestSupport` rather than writing my own.

The fragments are being fixed to match. A failed page or an `onError` now calls `setRefreshing(false)`. A city pick clears `originProId`, so an old province no longer applies. The picker's `datas` now come from `MyApplication.cityData`. There is a guard for a picker that was never built. An empty next page no longer hides rows that are already shown.

The first test loads the first pages, stops the server, then refreshes each list and waits for it to go idle. That pins down that every list stops its spinner when the failure comes from the network. The second test clicks `line_destination` on list 1 and `line_destination1` on list 2, and picks position (1, 1), which is 北京市 / 北京市. The goods list only stores the pick until its next load, so the test has to call `autoRefresh()` on it explicitly. The lines list reloads on the pick by itself. The test then waits for 2 rows in each and checks that the end-address text contains "北京". It reads row 0 of the goods and row 1 of the lines. Why the lines check uses row 1 still needs a look against the fixture data.